The readiness flags on APConfigManager are named stateFirst and stateSecond, which says nothing about what they track. Anyone reading the config flow's readiness check has to go find their doc comments. Give them names that state their meaning, with no change in behaviour.

APConfigManager holds two booleans. stateFirst is set in prepare() when ConfigStateHolder.getCurrentSsid returns a non-empty SSID. stateSecond is the result of trying to open a DatagramSocket connected to the logger's UDP port. The only thing that tells a reader which flag is which is the KDoc above each one. At the call site in configFlow, ConfigStateHolder.isReady(stateFirst, stateSecond) looks like two interchangeable positional arguments. I'm renaming them after what their comments already say: onLoggerNetwork and linkOpen. I'll keep the existing comments. Strictly, the SSID check only shows the phone is on some Wi-Fi network, not necessarily the logger's, but the docs already assume it is the logger's hotspot.

This is a pure rename. The assignments in prepare() and the argument order passed to isReady must stay exactly as they are. Both flags are public vars, so every reader and writer has to be updated. I've found configFlow, but other extension files or callers probably read them too, and I need to search the whole project. No new test is needed beyond confirming that the build compiles and the existing flow behaves the same.